The immersive status bar setup in the image pager screen uses single-letter ImmersionBar calls whose meaning is unclear. I want it to use the library's descriptively named methods, matching the other screens, so readers can see what each call does. The status bar should look and behave as it does now.

Today initImmersionBar gets an ImmersionBar via a(this), then chains a(false), a(R.color.completely_transparent), d(false) and b(). onDestroy calls c() when immersionBar is non-null. The names hide intent. The three overloads of a are told apart only by argument type, an activity, a boolean or a colour resource. Going by the other screens I am converting, the calls correspond to with, statusBarDarkFont(false), statusBarColor for the transparent colour, fitsSystemWindows(false), init, and destroy in onDestroy.

I am doing this as a rename with the same arguments in the same order, not as a rework of the status bar setup. The light status bar font, the transparent colour and the disabled system-window fitting therefore stay the same. The null guard in onDestroy stays too, since isImmersionEnabled can return false. Other activities and the menu dialog need the same renaming, including the static c(this) for status bar height, which becomes getStatusBarHeight. A manual check should confirm that the pager still shows a transparent bar with light icons, and that the bar is released on exit.